The inner runnables in MainActivity, CommunityRunnable and LoyaltyRunnable, keep their captured values in fields with an unclear `val$` prefix (`val$topicId`, `val$launchType`, `val$id`). Their constructor parameters reuse the same odd names. This clashes with the rest of the class, which prefixes fields with an underscore, as in `_receivedArguments`, and it makes the code harder to read and search. BetaTestManager's installer callbacks have the same problem. The fields should follow the project's normal naming everywhere. Behaviour must not change: the same intent extras, launch-type branches and install-result callbacks.

CommunityRunnable captures a topic id and, in `run()`, puts it into an intent under a lazily decoded key before starting the activity. LoyaltyRunnable captures a launch type and an id. It always puts the launch type into the intent, and it adds the id only when the launch type is 2 or 3, each time under its own cached key from `decodedStrings`. Both store these values in `final` fields named with a `val$` prefix. The constructor parameters carry the same names, so the `this.` qualifier is the only thing that separates parameter from field. The prefix is unclear and appears nowhere else in the class's own fields.

I'll rename the fields to the underscore style the outer class already uses for `_receivedArguments`: `_topicId`, `_launchType` and `_id`. The constructor parameters become plain `topicId`, `launchType` and `id`. I considered dropping the prefix entirely, but then field and parameter names would collide again, and an underscore matches the existing convention. Every read in `run()` has to change too: the `putExtra` calls and both `_launchType` comparisons. The XOR decoding, the `decodedStrings` caching and the branch structure stay exactly as they are.

The fields are package-private. Before renaming, I need to check that nothing else in the package reads them directly. Anything that looks fields up by name at runtime would also break, though that is probably not happening here. BetaTestManager has the same pattern. InstallObserver holds `val$apkDir`, `val$packageName` and `val$revisionId`, and its nested InstallResultRunnable holds `val$returnCode`. I'll rename those fields to `_apkDir`, `_packageName`, `_revisionId` and `_returnCode`. I also need to update the qualified access `InstallObserver.this._packageName` inside the nested runnable, otherwise it won't compile.

This is a pure rename, so the compiler catches most misses. A test should still confirm that behaviour is unchanged. For CommunityRunnable, the started intent should carry the topic id passed in. For LoyaltyRunnable, the intent should always carry the launch type, carry the id for launch types 2 and 3, and omit it for other values. For the install observer, return codes 1 and 2 should both save the revision id. Every code should remove the package from both maps. Listeners should receive the original package name and return code.